GotKeyDialog and our other dialog fragments get their dialog through an accessor called V(), whose name says nothing about what it returns. That makes the window setup in onCreateView and onStart hard to read and check. They should use the standard, self-explanatory dialog accessor, with no change in behaviour.

In GotKeyDialog, onCreateView calls V()!!.window!! to set a transparent ColorDrawable background. The comment there notes that both !! throw if there is no dialog or window yet. onStart calls V()?.window?.apply to set the background again and, when activity is non-null, to read DisplayMetrics for sizing. V() is clearly meant to return the fragment's Dialog, but the name is unclear. The fragment framework already offers getDialog(), so I call that directly instead of renaming or wrapping V().

I keep each call site's null handling exactly as it is: !! in onCreateView and ?. in onStart. That way only the accessor changes. The same switch is needed in every dialog that uses V(): HostConfirmExitDialog, CreateChannelFragment, AppraiseAnchorDialog, LightLoveDialogFragment, RoleUpDialog, GiftRankDialog, LevelUpDialog and UpdateDialogFragment, which extend TrackedFragment, plus AgeGenderPickerDialog and BuyCoupleCardDialog, which extend BottomSheetDialogFragment. Other callers probably exist and still need a search. A test should confirm that the dialog window still gets a transparent background and is sized from the display metrics in onStart.